In the list of suitable merchants on the goods detail page, a row whose grade is missing or can't be read as a number doesn't reset its star rating. Because rows are recycled, it can show the stars and grade text of some other merchant. A bad grade also currently aborts the rest of the row's binding, so the sales count and address can be stale too. Rows with no usable grade should show an empty rating, and the rest of the row should still be filled in.

In convert, everything sits inside one try whose catch only prints the exception. When getGrade() is non-empty but Double.parseDouble rejects it, the NumberFormatException jumps straight to that catch. The stars, grade text, sale count and full address then keep whatever the recycled view holder showed before. When the grade is empty, setStarNum is skipped entirely, so the stars and grade text from a previous row stay visible. Both cases let the row show stale data.

I'll wrap the parse in its own try that catches NumberFormatException, so a bad grade no longer ends the binding and the sales and address lines still run. In both the bad-grade and empty-grade cases I'll reset the rating with a small helper. It blanks tv_shop_goods_detail_grad and sets all five stars to common_star_empty through the existing setStarNIcon methods. I'd rather have a helper than call setStarNum with 0, because I'm not sure what setStarNum writes to the grade text for zero, and an unknown grade shouldn't read as a real score. The outer try stays for other failures, and I'll trim its comment so it no longer cites the grade as an example. I still need to check that common_star_empty exists among the mipmaps.

A test should bind a valid-grade row and then rebind the same holder with an empty grade and with a non-numeric grade. Each time, all five stars should be empty, the grade text blank, and the sale count and address should match the new item.